The settings "unregister" action still calls the project's old helpers for the host activity, string lookup, toasts and the database handle. Those helpers are being retired across the app, and the logout action has already moved on, so this one should follow. It must keep behaving exactly as before: loading dialog, optional success toast, full local wipe, then close everything.

Today `MainFragment7InitSettingUnregister` takes the host from `fragment.activity` and casts it to `BaseActivity` to show and hide loading. It fetches the label through `getStringById` and shows the success message with `showToastById`. It clears user data through `AppDatabase.getDatabase()`. I want it on the same accessors the sibling logout helper now uses: `fragment.mActivity`, the `toast` helper, and `AppDatabase.instance()`. The string lookup moves to `stringById`. Both old imports go, so `toast` and `stringById` probably resolve from this package or from a shared extension. I still need to confirm that before building.

The behaviour must not change. The `checkSubscribed` result gates only the success toast. The starred items, `AppSettings`, the pay prefs and the database are cleared whatever it returns, and `ActivityTracker.finishAll()` runs only after all four are wiped. The `as? BaseActivity` cast still covers a null or non-base host, so loading calls are simply skipped then. A test should cover both cases. When subscribed, the toast appears and the data is wiped. When not subscribed, there is no toast, yet the wipe and finish still happen, in that order.